The error-handling branches in the seat-selection view model, and the matching ones in sibling view models, contain pointless `with(message) { ... }` wrappers and oddly named exception variables like `e2`. This makes them harder to read. The code should be tidied without changing what errors users see.

Inside the `when` that maps an error message to a user-facing code, two branches wrap `message.toString().contains("4")` and `contains("5")` in `with(message) { ... }`. The block never uses its receiver and just repeats `message`, so the wrapper adds nothing. The condition can stand alone in the branch. The NullPointerException handler names its variable `e2`, which suggests an outer `e` that isn't there, so I'm renaming it to `e`. The `CekMemberViewModel` handler has the same `e2` and `with` pattern. `DetailPemesananViewModel` names its variable `se`. `BuktiTransferViewModel` has a misnamed `token` that actually carries the order id. All of these get the same treatment.

Behaviour has to stay identical. The bare-digit matching stays as it is, in the same order, so a message with both 4 and 5, such as 504, still maps to 4000. That existing ordering quirk is out of scope here, and the comments already document it. A test should assert that the code for 4xx, 5xx and mixed messages, and the 2003 fallback on NullPointerException, match what they were before.